HomeJobsTest is hard to diagnose. When a background thread fails, the app's crash handler can end the test JVM and leave no usable trace. The current-city title check on the city picker may read the wrong `tv_title`. The location-failure case, which waits for "定位失败", gives no hint about why it stalls. The test suite needs to surface these failures and check the header that belongs to the city list.

Today `setUp` only resets the `BaiduLocationManager` and `DatabaseHelper` singletons. Whatever default uncaught-exception handler is in place stays there. AccountJobsTest notes that the app's crash handler would end the test JVM through System.exit, so a fault on a worker thread would likely kill the whole run quietly. I install a default handler at the start of `setUp` that prints the thread and the stack trace, so the fault shows up in the output. Here I only log; I don't record and rethrow in an `@After` the way AccountJobsTest does, because for now I need to see the failure.

The city check calls `text(city, R.id.tv_title)`, which searches the whole activity. If the layout has more than one view with that id, the first match may not be the "当前城市 - 北京市" header. That is probably the cause, but I still need to confirm the layout. I scope the lookup to `(View) cities.getParent()`, the container around `lv_city`, and keep the expected text the same.

For the location-failure test, before the existing `waitFor`, I idle the main looper 20 times. Each time I print the `tv_city` text, the `city_name` cookie and the `baidu.stub.lng` property, so I can see where the flow stops. This is temporary. The assertions must still require "定位失败", a null city cookie and a goods count of zero.